The community search screen reads its saved search history as a plain list of strings. The history data is now stored as structured entries rather than bare text, so the community list must read it in that form. Otherwise the cast is wrong, and showing or clearing history rows can fail at runtime.

In DeskCommunityBaseFragment, the search callback pulls "searchHistory" out of DeskModelWrapper.getData() and casts it to List<String>. It pulls "topicsList" the same way. The comment there says history shows only while the user types, and once a query is submitted the history rows are cleared so only topic results remain. Because the map hands back raw objects, the cast is unchecked. If the producer puts anything other than strings under that key, nothing fails at the cast. It fails later, as a ClassCastException, at the point where an element is used as a String.

Since history entries now carry more than text, I will type the local as List<DeskSearchHistoryEntity> and import the entity. I keep the map-based lookup and only correct the element type. I still need to check every use of searchHistory further down this method, and anywhere else the key is read, so each one goes through the entity's accessor instead of treating the element as a String. Tests should check two things: that history entries appear while the user is typing, and that they are cleared after a query is submitted, leaving only the topic results.